Several UI tests each repeat the same boilerplate. They install an RxJava error handler that collects errors, run an action, reset the handler in a finally block, and then assert that nothing was collected. This is repeated across the moment list, share dialog, chat, chat-up and make-friend tests. The copies drift and are easy to get wrong. The goal is one shared way to say "this action leaves no unhandled Rx errors". It matters because on a device each such error ends the app.

In MomentListTest the paid first-charge path builds a mutable list and points RxJavaPlugins.setErrorHandler at it. It then sets ChargeState paid, stops the server, clicks tvChargePay and calls LiveTestKit.pass(). The finally block clears both the paid flag and the handler, and the empty-list assertion comes afterwards. The same capture/reset dance appears in ThirdShareDialogTest, PrivateChatActivityTest, ChatUpFragmentTest and MakeFriendProjectTest. The tests already share TestServer, so it is the natural home for a helper, rxErrors(block). The helper installs the collecting handler, runs the block, always resets the handler to null, and returns the list. Each test then asserts that the list equals emptyList. I prefer returning the list over asserting inside the helper, because each test keeps its own explicit assertion and any failure message shows the actual throwables.

In this file the outer try/finally still has to stay, because ChargeState.setPaidForTest(false) must run even if the click throws. Only the handler handling moves into the helper. Which steps sit inside the block matters. The click and pass() have to run while errors are captured, and server.stop() can stay outside. The nextStartedActivity assertNull stays after the finally block. The RxJavaPlugins import is no longer needed here, and TestServer is imported in its place.